The per-square-metre daily rent shown on store list rows is computed by the same inline BigDecimal expression, copied into HomeFagRecAdapter, YesShopRecAdapter, LookShopRecAdapter and HistoryDialogAdapter. Each copy can drift from the others or from CookiesAdapter. The rule (monthly rent over 30 days, then over the area) should live in one shared place so every list shows the same figure.

In HomeFagRecAdapter, home_fag_rec_tv2 is set by dividing store_money by 30 to 2 places, rounding mode 4 (half up), then by store_area the same way, stripping trailing zeros and adding "元/平米·天". The same chain and the same comment appear in the other three adapters. NumberUtils already exists in the utils package, so I'll add a static dayRent(money, area) there that returns the formatted number. Each adapter keeps appending the unit itself, and I import NumberUtils. HistoryDialogAdapter then no longer uses BigDecimal, so its import goes. HomeFagRecAdapter still builds a BigDecimal from store_money a few lines later, so its import stays.

The beans may hold these fields as strings or ints, so the helper takes Object and goes through String.valueOf. I keep the arithmetic exactly as it is, including rounding twice, so the displayed values don't change. Non-numeric money or a zero area still throws, as now. A test should check that 6000 over 50 gives "4" and that a result with a fraction keeps its two-place rounding.